The address-list test opens the address list screen straight from a bare intent, so it never checks that a user can actually reach it from the app. It should get there the way a user does, through the "my" tab of the main screen, so that a broken entry point fails the test.

Right now the address test adds two addresses and then calls open(AddressActivity.class, new Intent()). That starts the screen directly and skips the route a real user takes. If the tl_address entry on the profile tab stops launching AddressActivity, the test still passes. The other job tests are moving the same way: they tap real views (iv_home_search, tl_set, fl_head) rather than faking results or opening activities directly.

So I build MainActivity with Robolectric. I click rb_my to switch to the profile tab, call settle() so the fragment can lay out, and then tap tl_address with tapView. next(main, AddressActivity.class) picks up the activity that tap starts. This also needs an import of MainActivity. After that, the checks stay the same: the recyclerView eventually holds exactly 2 rows, and the row texts include "王五". That keeps the original assertions while also pinning down the navigation path.